The data binding classes use meaningless parameter and local names such as n, o, n2 and b in onFieldChange and setVariable. This makes the id dispatch hard to read and review. These names should describe what each value is, with behaviour left exactly as it is.

In HomeRoomItemBinding5, setVariable takes an int n and an Object o. When n is 13 it casts o to HomeRoom, passes it to setHomeRoom and sets b to true. For any other id, b is false. onFieldChange always returns false and ignores its arguments n, o and n2. The names give no hint that n is a variable id or that b means "variable accepted." The other binding classes in the same family have the same problem.

I am only renaming. The parameters become variableId and variable, the local becomes variableSet, and the onFieldChange parameters become localFieldId, object and fieldId. I am keeping the if/else shape and the return value as they are, and not folding it into a single return expression. That way each class stays a mechanical rename and lines up with its siblings, which get the same names. Nothing calls these parameters by name, so no callers need to change. A test should still pin down that id 13 returns true and stores the HomeRoom, that every other id returns false, and that onFieldChange always returns false.